The room discover presenter has fallen out of step with the shared presenter base class and with the manager and view APIs it uses. Its sibling presenters, such as the room topic and room general screens, already set up their subscriptions through the lifecycle hook and subscription helper the base class now provides. This presenter still relies on the old entry points and the old names for the category stream, the menu selection stream and category ids. It needs to be brought in line so the discover screen builds and keeps working. That means loading category items, routing a tapped category, and showing the right daily check-in, rewards and props menu items.

Today the presenter overrides onFirstAttached and wires everything there through subscribe. It listens to the daily check-in availability, the combined discovery/rewards feature stream, roomCategoriesManager.allCategoriesStream2 mapped through toItemModels, and optionsMenuController.getSelectionStream. toItemModels builds CategoryModel from category.id, and onItemSelected reads model.categoryId. RoomTopicPresenter and RoomGeneralPresenter already do their wiring in onPauseHook with subscribeObservable. The rest of the codebase has moved to those names, and is moving to accessor forms on the managers.

I'll move the body into onPauseHook and keep the super call. I'll switch each subscribe to subscribeObservable and change nothing inside the lambdas. The rewards/props rule stays as it is: both are hidden when discovery is off, and otherwise the rewards flag picks one. For example, discovery on with rewards off shows only props. The stream and field references get the current names: allCategoriesStream, selectionStream(), and categoryID on both RoomCategoryInfo and CategoryModel. The view contract now passes CategoryModel? to onItemSelected, so the override has to match. I'll unwrap with !! on the assumption that a real selection always carries a model. I should still check that the view never sends null, because a null there would throw. I could wrap the body in a null check instead, but that would hide a broken view call. onPauseHook is an unclear name for where subscriptions are set up. I still need to look at how often the base class invokes it and whether earlier subscriptions get disposed, so repeated calls don't stack duplicate menu updates.

Other presenters and the manager/view interfaces are changing alongside this, so the project has to be compiled as a whole. Tests should pin these down. After the hook runs, view.onItemsLoaded receives models built from categoryID. onItemSelected routes to openCategoryRoomsFromFeed with that id and NavigationSource.Discover.Category. The menu visibility for each discovery/rewards combination is correct. A selection from selectionStream() reaches invokeMenuItem.